In the score mall screen, the header's points field stays blank even though the user's points are already known on the "my score" page that opens it. The "exchange" button in the header does nothing when tapped. The mall should show the user's current points, and tapping exchange should open the score exchange screen.

The header is inflated from head_score_mall, and the code looks up the `score` TextView and registers mall_exchange for clicks through getViewAndClick. Two things are missing. Nothing ever writes text into `score`. The `onViewClick` handler has an empty body, so the click is received and then dropped. The calling screen, Act_MyScore, already holds `integral`, so the simplest fix is for it to put that value into the launching Intent under the key "integral". The mall can then read it with getStringExtra while it builds the header, which avoids another network request just to show a number the caller already has.

The key string and the extra's type have to match on both sides. If `integral` is not a String in Act_MyScore, getStringExtra probably returns null, and the field would quietly stay empty. That needs checking. For the click, I add a switch on the view id that sends mall_exchange to ScoreExchangeActivity through startAct. That activity has to exist and be declared in the manifest. A test should confirm that the passed value shows in the header and that tapping exchange opens the exchange screen.